The search-result callbacks name their string parameters inconsistently. The same positions are called message/log in one place and error/timeStamp in another, so it is unclear which value holds the unauthorized code and which holds the text for the error dialog. The names should match the response fields everywhere, to avoid misreading during maintenance.

In AlbumSearchFragment, onEnd takes (status, message, log, newItems). The second argument is compared with "-1" to detect unauthorized access, and the third is passed to showErrorDialog. The names mislead. The "message" parameter is really a success code, and the "log" parameter is the text to show. Other callers of the same listeners use error and timeStamp for these same positions, and the MainActivity response callback uses requestType/status/response. So each reader has to work out the meaning again. I'll rename the parameters to (status, success, message) here and in ArtistSearchFragment. I'll update the comment so it says "success -1". The sibling fragments get the matching third-parameter name, message.

This is a pure rename. The argument order, the status "1" check, the "-1" comparison and the dialog call stay the same, so behaviour should not change. I'll also rename the local FragmentTransaction variables from fragmentManager to transaction while I'm in those files. The listener interfaces and the tasks that call them probably need their parameter names aligned too, and I still need to check them. A test only needs to confirm that a status "1", success "-1" reply still shows the unauthorized dialog with the message text and leaves the list untouched.